The per-book reader settings object exposes its fields in snake_case (font_family, text_size, column_number and so on), while the rest of the Java code uses camelCase. I am adding a component that turns these settings into theme colours, font size, margins, column spread and CSS for the reading engine, and it would have to read these awkward names everywhere. Please give the settings fields conventional camelCase names and keep saving and loading working exactly as before, so stored books keep their settings.

The settings entity, EltaRo, holds record_id, seven enum fields (font_family, interline_size, margin_size, text_size, themes, column_number, text_align), plus pagination and brightness. The DAO implementation reads and writes these fields directly. Both of its insert paths bind the enums as ordinals through EltaRoConverter at positions 2 through 8. The query path reads them back by cursor index through the matching indexTo… converters. The cursor index variables already use camelCase (_cursorIndexOfFontFamily, _cursorIndexOfTextAlign). Only the Java field names are snake_case.

What I need is a reading-theme helper that builds colours, font size, column margin, synthetic spread and a JSON style string from one EltaRo. It touches nearly every enum field. Written against snake_case names it would look out of place next to the rest of the code. So I am renaming the fields in the entity to fontFamily, interlineSize, marginSize, textSize, columnNumber and textAlign. I am keeping their types and defaults: NOTO_SANS, M_MEDIUM, M_MEDIUM, TS_LARGE, SINGLE, DEFAULT. themes, pagination and brightness are already fine. record_id also keeps its name: it is the key and is bound separately with its own null check, and renaming it would widen the change for no gain here. One other option is to leave the fields alone and add camelCase getters. But that gives every setting two names, and the DAO and any other writers would still use the old ones. A plain rename is simpler and the compiler checks it for me.

The real risk is the database schema. The DAO binds by position and reads by cursor index, so its own logic does not care about field names. Whatever resolves those cursor indices and builds the insert SQL relies on column names, though. If the entity has no explicit column name annotations, Room probably derives the column names from the field names. In that case the rename silently changes the schema, and existing installs would need a migration or would lose their settings. I need to check how the columns are named before I commit to this. If they follow the fields, I should pin the old names explicitly rather than write a migration, because the stored data itself does not change.

Inside the DAO, the edit is purely mechanical. In both insert bodies and in the single-row read, every entity.font_family-style access becomes the camelCase field. Binding order, the converters, the pagination boolean-to-int handling and brightness all stay as they are. The existing caveats also carry over unchanged. A null enum binds -1, which the read side cannot map back, and an out-of-range stored ordinal makes the lookup throw. The rename neither fixes nor worsens either one.

Every other reader or writer of these fields, such as settings screens and whatever applies the reader preferences, will stop compiling until it uses the new names. I will follow the build errors rather than guess where they are. The new helper compares fontFamily against a fresh EltaRo's default to decide whether a custom font is set. That only works if the defaults stay exactly the same, which they do.

For tests, I want a round trip through the DAO. Insert an EltaRo with a non-default value in each of the seven enum fields, plus pagination false and a non-default brightness. Read it back by record_id and assert that every field comes back equal. That shows no value moved to the wrong position during the rename. A second check should open a database written before the rename and confirm an existing row still loads with its saved values, not the defaults.